On an offer's page, a signed-in shopper without premium should see the premium line in the delivery block. Tapping it should open the premium info page, whose button leads to the subscriptions, so the shopper can go on to buy premium from there.

In TabAllFragment the item listener's onPremiumClick sends a BaseViewModel.ShowInfoPageByName("premium") event through the view model. So the line opens a generic info page looked up by the name "premium". It does not open the dedicated premium info page with its activate button. The line also never appears: OfferViewModel builds the DeliveryBlock with a hard-coded false for that flag, which I am changing to !userManager.user.premiumAvailable. With both fixes, users without premium see the line, and it leads to PremiumInfoPageFragment.

I am having the fragment navigate straight to PremiumInfoPageFragment.getDirections() rather than going through the view model's event. The destination is fixed and needs no offer state, so the fragment-side navigate call is simpler. I still need to check that getDirections() exists with that signature and is registered in the nav graph. PremiumOfferTest should open offer 1001 and wait for the premium line in TabAllItemsAdapter. It should then click the line and assert that PremiumInfoPageFragment is showing, with b_activate reading info_page_get_premium. Clicking that button should reach the subscriptions.